RaisePaySuccessActivity sets up its status bar through calls with unreadable short names (g0, b0, i, Z, C). These are hard to review and may not match the real ImmersionBar API. The setup should use the library's readable method names and keep the same look: dark status bar text, fitsSystemWindows on, and a white status bar.

In onCreate, the activity gets an ImmersionBar for itself and then calls b0(true), i(true), Z(R.color.white) and C() one after another. It is unclear what those single-letter names refer to. Going by the arguments, they probably mean dark status bar font, fits-system-windows, status bar color and init. The sibling Raise activities (order detail, create order, list) repeat the same block. The shop activities already chain ImmersionBar.with(this), but they still carry the short names, so the same cleanup applies to them.

I will keep the separate-statement form here so this file reads like its Raise siblings. I will write with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(), in the same order with the same arguments. The setSupportActionBar call on binding.toolbar.toolbar stays as it is. The real check is that the module compiles against the ImmersionBar dependency. A quick manual launch should then show a white status bar with dark text.